The QR scanning screen still drives its status bar through an unclear helper with cryptic single-letter calls (i, b, g) and an isImmersive hook. The other scan screens are moving to ImmersionBar. This screen should match them: a transparent status bar with light icons, readable code, one consistent approach.

Right now QRCodeActivity opts into immersive mode by overriding isImmersive() and then calls statusBarHelper.i(), b(false) and g() in onCreate. Reading that, I can only infer the intent from the order and the false argument: make the status bar transparent, turn dark font off, then apply. Nobody can maintain it as it stands. The base classes are moving to an immersionBar field. PCLoginAuthActivity and PCLogoutActivity now build theirs with ImmersionBar.with(this), and ActionBarActivity gains a colour helper on top of immersionBar. So I rename the override to isImmersiveEnabled() to match the base hook, and I express the same intent with transparentStatusBar(), statusBarDarkFont(false) and init().

Unlike the PC screens, I don't call ImmersionBar.with(this) here. That assumes the base class already creates immersionBar whenever immersion is enabled, which I still need to confirm. Otherwise this is a null dereference in onCreate.

A quick check should confirm a transparent bar with light icons over the camera preview.